Several fragments use placeholder local variable names such as pos1/pos2, tag1, adapter1 and revisitListAdapter1. In one place a ClueListAdapter is even named revisitListAdapter. These names hide what the values are and make the adapter setup and tag-insertion code harder to read and review. The locals should say what they hold, and runtime behaviour should stay exactly the same: same selection handling, same tag styling, same adapter wiring.

In the tip detail fragment, onTagClick reads the edit text's selection start and end into pos1 and pos2, clamping each to 0 because either can be -1. It then replaces the range from the min to the max with the tag text, so a backward selection is ordered and an empty selection inserts at the cursor. I am renaming these to selectionStart and selectionEnd to match the getters they come from. The existing comments already speak of selections, so they still read correctly. In the tag-building loop, tag1 becomes tagItem, which matches the parameter name already used in onTagClick and avoids clashing with the loop's String tag. The style assignments do not change.

The list fragments follow the same pattern. The inner adapter is created, then wrapped in a StateAdapter held in a field, so naming the local adapter1 says nothing. I name each local after its type: clueListAdapter and transferredAdapter. In the teacher student detail fragment the ClueListAdapter local is wrongly called revisitListAdapter, which would make the RevisitListAdapter local below it need a "1" suffix. Fixing the first name lets the second simply be revisitListAdapter. Each name is scoped inside its own method or block, so there is no shadowing of the fields adapter, clueAdapter or revisitAdapter. This is a pure rename, so there is no new behaviour to test. Existing behaviour around the clamped, reordered selection replace is still worth pinning down.